Looking up a game-log stat by its category name only works when the caller passes a string literal. If the name is built at runtime, such as text upper-cased from user input or assembled piece by piece, getStatByCategory returns "0" or the wrong format instead of the real value. For example, "fg%".toUpperCase() does not give 45, and a built-up "FG" does not give "7/15". Every category and alias should resolve by its text, however the string was produced. Otherwise stats from user-driven or parsed sources come back silently wrong.

Right now getStatSingleValueByCategory and getStatByCategory in GameLog choose a stat by comparing the incoming category to literals with ==. That compares references, not contents. It only appears to work when the caller passes an interned literal that happens to be the same object. Any string built at runtime misses every branch. One from toUpperCase, a StringBuilder, a parser or a UI field falls through to the final 0 in the single-value method. In getStatByCategory it skips the FG, FT, 3P and REB formats and goes to the single-value path, where it also misses and gives "0". So the bug is simply reference equality used where content equality is meant.

The fix is to compare by content in every branch of both methods. I'll write it as "LITERAL".equals(category), with the literal on the left, so a null category returns 0 or "0" instead of throwing. That matches the current behaviour, since == against null just fails every branch. I'm keeping the nested ternary structure. Rewriting it as a switch on strings would be tidier, but switch throws on null, and it would change the shape of code people already read. A one-to-one swap of the operator keeps the branch order and aliases exactly as they are. That ordering matters. REB is checked in getStatByCategory before delegating, so it still yields "OREB, DREB" and never reaches the TREB/REB alias in the single-value method. The truncation of the percentages and MIN, described in the comment, stays untouched.

Matching stays case-sensitive, because equals is exact. "fg%" on its own still yields "0", and callers are expected to normalise. I'm not adding equalsIgnoreCase, because that would widen which inputs match rather than just fixing the comparison. Every alias has to be converted: TREB/REB, TOV/TO, TPM/3PM, TPA/3PA, the three TPPCT spellings, FGPCT/FG%, FTPCT/FT%, and MIN. If even one is left on == it stays silently broken for runtime strings.

The same tests are being updated alongside this change, along with other small correctness fixes in Article date parsing and SearchHistoryItem.equals. The GameLog part is self-contained, though. Other code that compares category strings with == probably deserves a look, but I won't assume any exists.

The tests should pass strings that are guaranteed not to be the interned literal. "fg%".toUpperCase() should return "45" from the FG% branch. After setting FGM to 7 and FGA to 15, a StringBuilder-built "FG" should return "7/15", which exercises the formatted path in getStatByCategory. The existing literal cases, including "XYZ" giving "0", should keep passing.